TaskCircleView reads its custom XML attributes (normal color, pressed color, top text, bottom text) by hard-coded positions. This silently depends on the order in the styleable declaration. Reordering or adding an attribute would swap or lose values. Reads should follow attribute identity, not position.

Right now the constructor gets a TypedArray from R.styleable.TaskCircleView. It reads position 0 and 1 with getColor into mColor_Circle_Normal and mColor_Circle_Press, and positions 2 and 3 with getString into mTopText and mBottomText. The comment there admits the indices must follow the declaration order. Nothing enforces that. If someone sorts or extends the attrs, the colors and texts quietly come from the wrong attributes, and nothing fails at build time. The generated per-attribute index constants, R.styleable.TaskCircleView_tcv_colorNormal, _tcv_colorPress, _tcv_textAbove and _tcv_textBelow, always match the real order, so I'll use those.

The defaults stay as they are. A missing color still yields 0, which is transparent and not gray or yellow, so I'll keep that note and drop the index-order part. The same brittle pattern appears in NullNoneView, TabTitleBar, LeftEditTextView, ItemSwitchBtnView and ChannelHeaderIndicator, so they get the same treatment. A test should inflate the view with only some attributes set and check that each field gets its own value. It should also check that an unset color stays 0.